The RxJava helper utilities offer schedule() and callBack() only as extension functions. Some callers, including Java code and code that wraps the source, want to pass the Observable, Single or Completable as an argument and cannot. Function forms are needed that behave exactly like the extensions.

Today schedule() exists as an extension on Observable, Single and Completable, and callBack() exists as an extension on Observable. Callers who write schedule(single) or callBack(observable, …) have nothing to resolve against. I'll add top-level overloads that take the source as their first parameter and just delegate to the extensions. That keeps the threading and callback ordering in one place instead of copying the subscribeOn/observeOn wiring. Top-level functions and extensions with the same Kotlin name compile to the same JVM signature, because the receiver becomes the first parameter. So each new form needs its own @JvmName: scheduleOf for the three schedule overloads and callBackOf for callBack. The three scheduleOf overloads still differ by parameter type, so they can share that name.

The callBack form has to mirror the extension's defaults: empty success, failed and complete lambdas, and interceptError set to false. It also has to keep the argument order, so named and positional calls act the same. Callers elsewhere are probably moving to these forms, and that needs a look. A test should check that schedule(x) and x.schedule() deliver on the same thread. It should also check that callBack(obs, …) runs complete before success or failed on the main thread and returns a Disposable.